The welfare notice list misbehaves in several ways. A row for a brand trial or review campaign that reuses a view from a points-exchange row keeps the points-exchange labels and hidden price views. The countdown goes wrong after its first cycle finishes. Every reminder tap registers another broadcast receiver. Tapping the reminder notification does not reliably reach the app's handler, and when it does, it can open the wrong screen or crash. Each row type should always show its own labels and prices, the countdown should track the real start time, and a notification tap should open the right campaign.

In `onBindViewHolder` the campaign type picks the row's labels. The points branch (type 2) sets `tvRemarkTry` to "所需积分" and probably clears or hides the price views. The type 1 branch only sets the tag text. The fallback branch sets the tag and "试用价" and nothing else. RecyclerView reuses holders, so a trial row bound into a former points holder inherits that state. The fix is for every branch to write every view it depends on. Both non-points branches should set "试用价", clear `tvRemarkTryPrice`, and make `tvRemarkPriceOld` and `welfItemPriceTv` visible. I'll still check that the points branch really hides those two, so the states mirror each other.

The countdown listener's `onFinish` reads `time`, which is captured once at bind. Each time the timer finishes, it shows the same whole-day count and re-arms the timer with the same fraction. So the displayed days never shrink. I'll compute the remaining days again inside `onFinish` from `getCamStartTime()` and `SimpleDateUtil.curTimeMillis()`, using the same divisor as the bind code, and branch on that fresh value. The final branch stops the timer only when `i == 0`. A millisecond difference is almost never exactly zero, and it goes negative once the start has passed. So I'll use `i <= 0` to cancel the timer and detach the click listener.

`RegsistReceiver` builds and registers a new `NoticeWelfReciever` each time `setNotice` is called. The comment there already admits this. Repeated taps stack up receivers, each of which toasts and starts an activity, and none of them is ever unregistered. I'll keep a reference on the holder and return early if it is already set. That gives one receiver per holder. Receivers from different holders can still coexist, and unregistering on recycle or detach is a separate lifecycle question I'll leave for now. I'll update the comment in `setNotice` to match.

The notification's PendingIntent targets `NoticeWelfReciever.class` explicitly. That receiver is an inner class registered at runtime, probably with no manifest entry, and an explicit component broadcast would not reach the instance registered with the "welfNotice" filter. I'll build the intent with the "welfNotice" action and limit it to `context.getPackageName()`. That way it matches the dynamic registration without going to other apps. `FLAG_IMMUTABLE` stays.

Inside `onReceive`, the type check uses `getAdapterPosition()` while the ID comes from `clickPosition`. The adapter position can be `NO_POSITION` or point at another item once the holder is recycled. The two reads can also disagree, which opens the wrong activity type for an item. I'll use `clickPosition` for everything. The guard also changes from just "list non-empty" to a real bounds check on `clickPosition`, so a stale index after the list shrinks does not throw.

Tests should cover these cases:
- Binding a type 1 and a fallback row into a holder last used for type 2 shows "试用价", an empty price remark, and visible old and current price views.
- With a faked clock, `onFinish` reports fewer days than at bind, and it cancels once the difference is zero or negative.
- Calling `setNotice` twice on one holder registers a single receiver.
- The notification intent carries the "welfNotice" action and the app package.
- The receiver with an out-of-range `clickPosition` starts nothing, and with a valid one opens the activity for that item's type with that item's ID.